The fragment selection objects import Apollo's CompiledSelection under the alias Selection and declare __root as List<Selection>. The alias hides the real Apollo type and differs from what readers expect. Each __root should declare the actual type name, so the files read plainly and stay consistent with one another.

Right now ApiEGDSStylizedTextSelections, like its sibling selection objects, imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. Its __root is typed List<Selection> and holds three Field.Builder entries. The first is non-null; weight and theme are nullable. The alias adds nothing except an extra name someone has to resolve when reading or grepping for CompiledSelection. I'll drop the alias, import CompiledSelection directly, and type __root as List<CompiledSelection>.

This is a pure rename of the declared type. Field order, the StringDecoder.decode arguments and the nullability of each entry stay as they are, so behaviour shouldn't change. The same edit goes into every sibling object: ApiVendorInfoSelections, ApiLocationSelections, ApiStringFilterValueSelections (built via ArrayLists.listOf) and the rest. I still need to check that nothing else in these files refers to the bare Selection name, because removing the alias would leave that reference unresolved. A compile of the selections package is the main check. A test could also assert that __root keeps its three entries in order.